The draft page storage class keeps its image save settings in a field called `settings2`. The name says nothing about what the field holds, and it does not match the constructor parameter it comes from. I want the field to have a clear name that matches its parameter. Readers and any code that uses the field should be able to tell at once that it holds the page storage's image save settings.

Right now `AbstractDraftPageStorage` takes an `ImageSaveSettings` named `pageStorageSettings` in its constructor. It checks that the value is non-null and stores it in the public final field `settings2`. A comment there notes that this is the same object that was passed to super. The name `settings2` is unclear, and it reads as though there is a second, different settings object. I will rename the field to `pageStorageSettings` so it matches the parameter. Assignment then needs `this.` to tell the field from the parameter, and it already uses `this.`. Behaviour stays the same: `folderName` remains "draft_snapping_pages" and `application` is still stored as before.

The field is public, so every reader of `settings2` elsewhere has to be updated. I still need to search for those readers. Any subclass that reads it, or any reflection or serialization that refers to the name, probably breaks if I miss it. The factories that wire this storage are getting similar descriptive provider names at the same time, so this fits that naming. A test only needs to check that `pageStorageSettings` returns the same instance passed to the constructor.